The keyboard content renderer works through a string of short, opaque service helpers: clip suggestion, language items, Zhuyin mode, handwriting ink, toolbar availability, photo drawer, reference bar and draft opener. It also provides 23 composition locals, about eleven of which hold values tied to fields nothing seems to use. This makes the renderer hard to read and hard to change safely. The renderer should read the named service state it actually depends on. It should provide only the locals something consumes, and keyboard behaviour should stay the same.

Right now the renderer asks the service for most of its inputs through helpers whose meaning I have to reconstruct each time. The clip reference comes from `getController().i()`, gated on `clipboardSuggestionsOn`. The language list and selected set come from `G2().b(composer)` and `G2().a()`. The Zhuyin branch asks `s0`, and two slots come from `P` and `O`. Toolbar availability is `D0`, and six photo-drawer values come from `X(service)` under single-letter accessors. Handwriting status goes through `getHandwritingManager()`, and the reference bar is gated by `p4()`, `S1()` and `q3()`. The draft opener is gated by `x2()`. The provider array at the bottom holds 23 entries, and indices 0, 3 to 9, 13, 19 and 22 feed locals such as `oa.a`, `Wi.a`, `M7_2.d/e`, `I_2.a`, `fi.a`, `zn.a`, `ph.a`, `Ao.a` and `r.a_2.a`. I probably can't find a declaration or reader for any of those.

I want each of these reads replaced by the state it stands for. The fresh clip becomes the first `clipboardHistory` entry wrapped as a `ClipHolder` with kind 6, and it stays null when suggestions are off or the history is empty. That empty check matters because `get(0)` on an empty list would throw during composition. The language items come from the knowledge panel's selection store, via `getKbSelection().currentItems(composer, 0)` and `getSelectedIds()`. The Zhuyin test becomes a plain comparison against `InputMode.Zhuyin`. Toolbar availability becomes "the `Mk.local` strip is non-null and has tools", which needs the null guard because the local may be unprovided. The photo drawer reads come from `getDrawerFlow()` with readable accessor names. Handwriting reads the process-wide manager from `HandwritingManager.Companion`, the same way the settings pages reach it.

Slot 90, the ink, should be the service's stroke recorder. I build an `InkStrokeData` from `service.composer` with a variant-0 renderer as its hint, and I remember it per service so it isn't rebuilt on every recomposition. For slot 89 I see nothing that names its type or reads it, so passing null is a judgment call. I'll say so in a comment rather than invent a source.

For the reference bar, the gate becomes: no open card, not a password or email field, and some non-blank field text. A private helper builds the `EditorContext` from a trimmed selection first, then from the trimmed text around the cursor. Blank text counts as absent. The bar shows only when the context origin is `Selection`, and the reference it acts on is `service.currentReference`, which is what its handlers use anyway. The draft opener is gated on `draftText != null`. I'm inferring these choices from how the say-it key builds its context, so they are judgment too, and I'll mark them that way.

Dropping the unused locals shrinks the array from 23 to 12. Every remaining index has to shift: density 0, move-cursor 1, delete-undo 2, voice swipe 3, undo-available 4, reference bar 5, pro pill 6, toolbar 7, draft 8, compose editor 9, return label 10, tint 11. Comments that cite old positions, including "index 16" near the toolbar check, need the new numbers. Any unused constructors these reads relied on elsewhere probably move aside with the other dead parts, and I still need to check the service still compiles with the accessors I call.

Tests should cover the following:
- Clip suggestion is null with suggestions off or an empty history, and carries the newest entry's text otherwise.
- The toolbar reads as unavailable for a missing or empty strip.
- The reference bar appears only over a non-blank selection, and never in password or email fields or while a card is open.
- The draft opener is provided exactly when a draft exists.
- The provided array has twelve entries with each local at its expected index.